Callers of the list adapters built on CustomBaseAdapter still explicitly cast the result of getItem(position) to the element type. The adapters are already generic, so these casts are redundant noise. Callers should get the typed item directly, which keeps the code cleaner and lets the compiler check types.

In DraftBoxActivity, the swipe-menu delete handler and the load-more paging code both cast mDraftBoxAdapter.getItem(...) to Draft. The paging code reads the last draft's caseId. The adapters themselves do the same in getView: DraftBoxAdapter, ToDoAdapter, WorkFlowAdapter, ScheduleAdapter, ExecutRecordAdapter, ExecutScheduleAdapter, ModuleAdapter and HandledAdapter. Every one extends CustomBaseAdapter<T> with a concrete T, so if getItem returns T, the cast does nothing.

I'm dropping the casts at every call site together. That only compiles if CustomBaseAdapter.getItem is declared to return T rather than Object, so I still need to check that base class and change its return type if it doesn't. Java allows a covariant override of BaseAdapter's Object getItem. Runtime behavior should not change. The null handling for an empty list is kept because it is guarded by getCount() != 0. Compiling is the main check. A simple test could assert that getItem returns the Draft that was added.